The overrides in GlideRequestBuilder name every parameter p0 or p1. Those names show up in IDE hints, generated docs and code completion, so callers can't tell which argument is which, especially for override(width, height), set(option, value) and the several load overloads. GlideRequestOptions has the same problem. Every parameter should have a descriptive name that says what it holds, and the names should match across the two classes. Calls, annotations, return types and runtime behaviour must not change. This is a readability fix only.

Today every override in GlideRequestBuilder takes p0, or p0 and p1, and hands them straight to the matching super method. Most methods cast the result of the super call to GlideRequestBuilder<TranscodeType>. A few, namely addListener, load(Object), load(String) and transition, call super and then return this. The logic is fine. The problem is that the names say nothing. Someone reading override(int p0, int p1) has to check another class to learn which int is the width, and set(Option<Y> p0, Y p1) hides which argument is the key and which is the value. I can't say where the names came from, but they are clearly placeholders and carry no meaning.

I plan to rename only, and to reuse names that fit the meaning the superclass probably gives each argument. That gives requestListener for the listener methods, format, resourceId for the integer resource overloads (load(Integer), error, fallback and placeholder(int)), model for load(Object) and load(byte[]), string for load(String), transitionOptions, size and width/height for the two override methods, drawable, priority, signature, option/value, strategy for both diskCacheStrategy and downsample, transformation, options for apply, resourceClass, skip and flag. I'd rather follow the superclass's conventions than invent my own, so that docs and hints look the same whichever class a caller reaches through. I still need to check the RequestBuilder and request-options sources to confirm which names they actually use.

I won't touch parameter types, annotations or return handling. The comment in GlideRequestOptions is the reason. Overloads are chosen by parameter type, so changing a type can quietly send a call to a different superclass method. The load overloads make this concrete, because Integer, Object, String and byte[] each pick a different super.load. A rename leaves dispatch alone, but I'll keep each type exactly as it is so this remains purely a naming change. The same goes for the cast-versus-return-this split between listener and addListener, and for the @FloatRange, @DrawableRes, @RawRes and nullability annotations. None of them changes here, so the existing comments stay true.

A few names need a second look. sizeMultiplier and signature reuse their method names as parameter names. That's legal Java and keeps the hints readable. In load(Integer resourceId) the boxed Integer can still be null and is passed through unchanged, so nothing about that case moves. Inside each method body I need to make sure every use of p0 or p1 is replaced, including the second argument of override and set, so nothing still refers to a name that no longer exists. The compiler will catch anything I miss.

GlideRequestOptions has to change in step: sizeMultiplier, error, override, placeholder, priority, signature, set, diskCacheStrategy, transform, downsample and the rest get the same names used in the builder. If the two classes disagree, anyone moving between a builder chain and an options object sees different names for the same thing, which undoes the point of the change. Anything else in the project that wraps these methods with p-style names is probably worth checking too.

For tests, a successful build is the main check, since a missed reference won't compile. Beyond that, a test should pin down that behaviour is unchanged. Each override should still reach the same superclass overload, especially load with Integer, String, Object and byte[] arguments and load with a null Integer. The methods that return this should still return the same builder instance. override(width, height) should still pass the width and height to the superclass in that order.